When a villager starts an ambient talk, its current task reads "Talking with …". That task never ends. An order from the owner, such as following, does not replace it. When the talk is over the villager does not go back to "Idle". Task changes made by the decision logic also don't reach the client, so screens show stale task text. I want an order to end a talk at once, and the talk to fall back to Idle once the pair's talk cooldown has passed. Task changes should show up on the client right away.

Right now `VillagerDecisionAI.tick` only treats blank, "Idle", "Day off" and "Following …" as its own tasks. A "Talking with …" task is foreign, so `own` is false and the task is never overwritten. That holds even when a follow order computes a new `next`. When nothing else applies, the fallback keeps the current task unless it is "Day off" or "Following …", so a talk sticks forever. The write also only touches persistent data. Clients see it only if some other sync happens to fire.

I count "Talking with " tasks as owned. An order or a day off then replaces the talk the same way it replaces Idle. For the natural end I compute `talkOver`: the task is a talk and the game time is at or past `dmz_next_ambient_talk`. In the fallback I map that to "Idle" alongside the day-off and following cases. Before the cooldown the fallback keeps the talk text. I reuse that existing cooldown key and keep no separate talk timer. The cooldown probably already marks when a pair may talk again, so it is a reasonable end point. Whenever the owned task actually changes, I call `VillagerReplacerClientSync.send(villager)`. Because the send sits inside the `!next.equals(task)` check, it goes out only on a change, not every tick. That pairs with the civilization AI, which also starts sending on change, and with the sync payload, which now packs `dmz_home`.

The test should first give one talker a follow order and expect "Following Player" on the client after one tick. It should then remove that villager. While the level time is below the partner's `dmz_next_ambient_talk`, the partner's client task should still be "Talking with Ann". One tick after that it should be "Idle".